Deleting a chat from the history list in the main chat screen no longer builds against the reworked view, view model, database access and list adapter. The delete coroutine should work with the new APIs, so that removing a chat still resets the selection, clears it from cache and storage, and drops its row.

The delete coroutine for a history chat works in a fixed order. If the deleted chat is the selected one, it resets `activity.selection` and pushes 0 into the view model's `selectEvent`. It then evicts the chat from `chatCache`, deletes the row through `DatabaseAccess.chatContentDao`, removes the entry at `position` from `adapter.items`, and refreshes. The surrounding code has moved. `MainChatView` now gets a typed `viewModel` through the generic `ActivityView<VM>`, the adapter takes the selection and an `onDelete` callback, and the names used here probably no longer exist. I plan to point the coroutine at `selectedIndex`, `DatabaseAccess.getChatContentDao()` and `adapter.historyChats`, which the rest of the project probably provides, though I still need to confirm each one.

I want to keep the order the same. The list row should only be removed after the database delete returns, and `position` must still match the chat's current index in the list, as the existing comment warns. A test should delete both the selected chat and a chat that is not selected. It should check that the selection resets only in the first case, and that the list shrinks by exactly the removed row.